The pay factory builds an implementation class name from the platform string by uppercasing it, but that uppercasing follows the machine's default locale. On some locales, such as Turkish, the name comes out wrong and no pay implementation loads. Class lookup should work the same everywhere.

The factory concatenates packName, the platform uppercased, and the suffix "Pay", then hands that to ReflectUtil's NewInstance. The imports show an implementation named WEIXINPay, so a platform like "weixin" has to become "WEIXIN". With no argument, toUpperCase uses the JVM's default locale. Under a Turkish locale a dotted lowercase "i" turns into a dotted capital I, so the class name no longer matches and the lookup fails. The code then likely falls through with ipay still null.

I want to pass Locale.ROOT to toUpperCase. That gives locale-neutral case mapping, which is right for identifiers. Locale.ENGLISH would work too, but ROOT states the intent better. Nothing else in the method has to change beyond the java.util.Locale import. A test should set the default locale to Turkish, request "weixin", and check that a WEIXINPay instance comes back.